The working-tree status helper can only say whether the work tree is empty. It cannot list which files are changed, staged or untracked. A repository tab needs that list, with ignored files included when the user asks, for the status bar and a files pane. The list should keep git's order and should record where a renamed or copied file came from.

Today the class answers one question, isEmpty, by running "status --porcelain" with untracked and submodule flags and checking the output. Nothing gives back the entries themselves. A background scanner that refreshes a tab's working-tree model needs the list. I'll add a reading method next to isEmpty that runs git status in porcelain v1 form with -z and --untracked-files=all. It appends --ignored when the caller asks for ignored files. I'm choosing -z over parsing the plain porcelain output because plain output quotes and escapes unusual paths. NUL-separated records keep paths raw and the parsing simple.

The tricky part is renames and copies. When the index status is 'R' or 'C', the next NUL-separated field is the origin path, not a new record, so I consume it and wrap it in a FileOrigin marked as a copy or not. I guard i + 1 against the array length. I skip records shorter than four characters; split itself already drops the trailing empty piece after the final NUL. Each file keeps the path after the two status letters and the space, plus both status characters. A test should cover a plain modification, an untracked file, a rename with its origin, a copy, paths with spaces, and --ignored toggling ignored entries.